HotManager's download bookkeeping uses misspelled field names, therdMax and therdcount. They make the concurrency logic harder to read and search, and they sit oddly beside the other counters. Spell them correctly so the code reads clearly. Behaviour must not change: the same cap on concurrent downloads, the same progress reporting and the same completion callback.

In HotManager, downFile loops while therdcount is below therdMax, which is set to 3. Each pass takes the first HotItem from _hotItem, increments therdcount and calls down on it. When the queue is empty it breaks out, and if therdcount is 0 it first calls _listener.onSuccess(hasFailFile). downSuccess and downFail each decrement therdcount and call downFile again. downSuccess also bumps downSuccessCount and reports a percentage based on downMaxCount. The only problem is the names. I am renaming the fields to threadMax and threadCount, camel-cased to match downMaxCount and downSuccessCount.

Both fields are private, so every reference lives in this class. That is the declarations, the loop condition, the increment, the zero check, and the two decrements. I need to catch all of them or the class will not compile. I am leaving the logic alone: the cap, the ordering and when onSuccess fires stay exactly as they are. A compile plus the existing download flow should show the progress and success callbacks fire as before.